The bank card tips dialog and the ship search dialog each work out the screen width on their own, using the same DisplayMetrics and WindowManager boilerplate. Each dialog caches that width in a field the first time it is shown and then sizes itself to 80% of it. This duplicates logic the project already has in a shared screen utility, and the cached value goes stale if the width changes later, for example after the screen rotates. Both dialogs should size themselves from the current screen width each time they open.

Right now BankCardTipsDialog.show checks whether its private width field is zero. If it is, it builds a DisplayMetrics, fetches the WindowManager from the context, reads the default display's metrics and stores widthPixels. The content layout is then given a width of width * 8 / 10 and WRAP_CONTENT height. ShipSearchDialog has the same block, word for word. Because width is only filled while it is zero, a dialog instance that is reused keeps whatever width it saw the first time it was shown. It also relies on getDefaultDisplay, which is boilerplate that has no reason to be repeated in every dialog.

The project already has com.belrovio.util.ScreenUtil with getScreenWidth(context), so I'll call it directly when building the LayoutParams. I'm dropping the width field, the DisplayMetrics and WindowManager imports, and the caching branch, rather than keeping the field and filling it from ScreenUtil. Keeping the cache would leave the stale-width problem in place for no real gain, since measuring the screen once per show is cheap. I'll also remove the unused TextView import in BankCardTipsDialog. I'll make the same change in ShipSearchDialog so the two stay consistent.

The 80% factor, the integer arithmetic, the WRAP_CONTENT height and the cancelable handling all stay the same. I still need to check how ScreenUtil.getScreenWidth measures width, and whether it matches the old widthPixels value from the default display, before I'm sure the dialogs look the same size. A test should show each dialog and assert that the content width equals getScreenWidth(context) * 8 / 10. It should then show the same instance again after the width changes and confirm that the new width is used.